The ShimmerItemCardBadge binding class, like several other generated-style binding classes in the app, takes its binding-component type and nullability annotations from a package called `unnamed` (`pl1`, `NonNull2`, `Nullable2`) instead of the AndroidX data binding and annotation libraries. Its constructors and `setVariable` therefore do not line up with the standard `ViewDataBinding` API that the class extends and whose `mapBindings` it calls. These bindings should use the real AndroidX types, so they fit the library's signatures and tooling reads their nullability correctly.

Right now `ShimmerItemCardBadgeBindingImpl` imports `unnamed.pl1`, `unnamed.NonNull2` and `unnamed.Nullable2`. Its public constructor takes a `pl1` binding component and a root `View` and passes both to `mapBindings` with 6 slots. A private constructor then hands `bindings[5]` to the superclass. The fields `sIncludes`, `sViewsWithIds` and `mboundView0` carry the odd annotations, and so does `setVariable`. It is unclear what `pl1` is. Since it is passed straight into `mapBindings` and the superclass constructor, it is probably meant to be `androidx.databinding.DataBindingComponent`. Sibling bindings such as `ToolbarMultiLineBindingImpl` and `ActivityLoginBindingImpl` already spell that type `DataBindingComponent`, only under the `unnamed` package.

The cleanest fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to use them everywhere the placeholders appear. One option would be to keep the `unnamed` types and make them aliases or subclasses. I won't do that, because the superclass and `mapBindings` come from `androidx.databinding.ViewDataBinding`, and a look-alike type would not satisfy their parameter types. It also gives lint and Kotlin callers nothing they recognise as nullability annotations. I'll make the same swap in the other binding implementations that use the `unnamed` imports, including `LayoutMindTagFilterBindingImpl`, `ActivityLeaderboardBindingImpl` and `ItemReminderSwitchBindingImpl`. After that, the `unnamed` package probably needs a look to see whether anything still depends on it.

Behaviour should not move. The slot count, the order of `bindings[5]` in the superclass call, and `setVariable` always returning true all stay as they are. A test should inflate this layout through the normal data binding entry point with a null binding component and check that the root `CardView` and the shimmer views are bound. It should also check that `setVariable` with an arbitrary id returns true.